Several fields holding dialogs and helpers have names that don't match their types. In the coupon item fragment, the CouponDialog field is called `taskHelper`. Elsewhere, a ChatHelper is called `presenter` and a receive dialog is called `mReceiveHelper`. This makes the code harder to read and review. Each field should be renamed to describe what it actually holds, with no change in behaviour.

In FragmentCouponItem the field typed CouponDialog is named `taskHelper`. The name suggests some task-running helper, but the field only holds the coupon success dialog. It is created lazily the first time a coupon is received and reused after that. It is used in three other places: onResume calls dismissLoading, onDestroy calls dismissAll and nulls the field, and the receive-success path calls show with the coupon and buildingEntity. I'm renaming it to `couponDialog` and updating every reference. Null checks, lazy creation and teardown order stay as they are. The field is private, so the rename can't reach outside this class.

The same mismatch appears elsewhere and I'm fixing it alongside. In HouseDetailsActivity the ChatHelper field named `presenter` becomes `chatHelper`. In FragmentBusinessOpportunity, `mReceiveHelper`, typed GetBusinessOpportunityDialog, becomes `mReceiveDialog`. That one is public, so anything outside the fragment that references it probably needs a look. Since this is a pure rename, there is no new behaviour to test. A compile check plus a quick pass on receiving a coupon, returning to the page and destroying the fragment should confirm the dialog still shows, clears its loading indicator and is dismissed as before.